Intent extras and SharedPreferences keys are written as raw string literals in the activities and fragments that use them, for example "system_tag", "userNotFirst", "courseUUID", "TABTYPE" and "only_id". The sender and the receiver each type the same string separately, so one typo or a later rename silently breaks the hand-off. Each key should be defined once and referred to by name everywhere it is used.

Here, WelcomeActivity reads the "system_tag" boolean from its launching intent and forwards it under the same literal to HomeActivity. It also checks sp_Info for "userNotFirst" to decide whether HelloActivity shows first. Nothing enforces that these strings match what HomeActivity or the code that writes the preference expects. Following the pattern used elsewhere in this refactor, I'll point intent keys at the activity that receives them (HomeActivity.SYSTEM_TAG) and preference keys at a shared Constant class (Constant.USER_NOTFIRST). That keeps ownership clear: a receiver's extras live with the receiver, and app-wide preference names live in one place.

The constants must hold exactly the old string values. Otherwise a pending PushManager intent that still uses the old "system_tag" string would not be recognised, and existing installs would lose their stored "userNotFirst" flag and see HelloActivity again. I need to check that HomeActivity.SYSTEM_TAG and Constant.USER_NOTFIRST exist with those values, and that HomeActivity and HelloActivity read and write through the same names. A test should confirm that a system_tag launch still goes straight to HomeActivity with the flag set, and that a stored userNotFirst=true still skips HelloActivity.